Toast calls across the app pass bare integers such as 0 and 1 as the duration argument. Readers cannot tell what those numbers mean without looking up the API. Every such call should state its intended duration in readable form, and no toast's visible behaviour should change.

In KickUserApi's 461 branch, the code clears user data, routes to forced login, and then shows bean.message through KLToast.create with a literal 0 as the duration. The same bare-number pattern shows up in ClearUserDataApi, the login adapters, BindPhoneManager, ChooseAccountFragment and MainPageErrorFragment (which uses PckToast). MtShareApi uses 1. The 0 presumably means short and the 1 long, mirroring Android's constants, but nothing at the call site says so.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, importing android.widget.Toast in each file. I'm reusing the platform constants rather than defining local ones, since the values line up and readers already know them. The values stay numerically the same, so behaviour should be unchanged, provided KLToast and PckToast really interpret their third argument the way Toast does. That is worth confirming before calling this a pure readability change. A test is probably unnecessary, though a check that no literal durations remain would help.